The bank-transfer recharge form checks the account holder name ("银行户名") against the nickname rule. The error it shows, "请输入2-15个汉字，可输入·", describes a real-name rule, so what the form accepts and what it tells the user probably do not match. A name that the message says is valid may be rejected, or a nickname-style string may get through. The holder name should be checked as a real name, matching that message. The form should also keep working against the project's current toast, validation and base-fragment helpers, which are being renamed across the app.

Today RechargeBankFragment's confirm handler runs its checks in order. It requires a non-empty amount, then requires the amount to fall within selectedPayWay.minAmount and maxAmount inclusive, then requires a non-empty holder name, and finally calls Validator.isValidNickname on the trimmed name. Each failure shows a message through MessageHelper.showMessage, moves focus to the field concerned and returns. The last check is the odd one. The field is a bank account holder name, and its error text talks about 2–15 Chinese characters with an optional "·", which reads like a real-name rule, not a nickname rule. The validator is most likely simply the wrong one for this field.

I'll switch that check to ValidationUtils.isValidRealName and keep the existing message. I still need to confirm that isValidRealName really enforces what the message says, including the "·" separator. If it doesn't, the message and the rule would still disagree, only in a new way. I could edit the nickname regex instead, but other screens that validate real nicknames probably use it, so changing it would break them.

At the same time, the helper classes are being renamed across the project. MessageHelper is becoming ToastUtils with showToast, and Validator is becoming ValidationUtils. ChatRoomFragment, for example, already imports com.ixnetro.lot.helper.ToastUtils. I'll move every message call in this fragment over: the four form errors, the onError callback, which uses getActivity(), and the clipboard "已经复制到剪贴板" notice. The message texts stay as they are. This fragment still extends com.ixnetro.lot.component.ui.base.BaseFragment. Its empty onLazyLoad override has to become loadData, which is probably the renamed lazy hook in that base class, so I'll check that the signature matches there. The body stays empty. RechargeIndexActivity2 hosts this fragment in form mode, and the fragment reads the "model" extra from that activity's intent, so it needs nothing extra from me. I do still need to look for any remaining callers of MessageHelper or Validator elsewhere.

The order of the checks doesn't change, so an empty name still shows "请输入银行户名" before the format check runs. A test should fix these points: a valid Chinese name, with or without "·", passes the holder-name check. A name that is too short, too long or contains Latin letters is rejected with the real-name message. The amount bounds stay inclusive at both ends. Each failure still puts focus on the right input.